The log tag constant in OrderSelectFragment is called TAG5, and several other fragments use similar numbered names (TAG3, TAG4, TAG9). These odd names make the logging code harder to read and search. Each class's tag should use the plain conventional name TAG, with the logged text unchanged.

OrderSelectFragment declares a private static final String TAG5 holding "OrderSelectFragment", and onFilterSelected passes it to LogUtil.logInfo when it logs the three filter codes. Why the suffix exists is unclear. The constant is private, so only this class can see it, and it does not need to be unique across the project. Renaming it to TAG changes no behaviour: the value stays "OrderSelectFragment" and the log output is identical. A plain rename is better than keeping the numbered names or creating a shared tag holder, because the per-class TAG is the usual Android convention and keeps each class self-contained.

Every use of the old name in this file must be updated, including the onFilterSelected call and any other logging further down. I need to confirm no subclass or other code refers to TAG5. Since the field is private, that should not happen, but a subclass may declare its own TAG, and I should check how that reads alongside this one. The same rename applies to ReleaseOrderFragment, ReleaseSubOrderFragment and ResetPasswordFragment. Their tag strings stay as they are, even where they do not match the class name. There is no logic to test here: a successful compile and unchanged log text are enough.